When the user picks photos while publishing a listing, the upload response writes each returned URL onto whatever photo currently sits at that index in the grid list. If the list changes while the upload is in flight, for example a photo is added or removed, URLs can land on the wrong photos or run past the end of the list. Each returned URL should go to the photo that was actually sent in that upload.

Right now uploadImage walks zhanshi and builds multipart parts from each photo's data. The response handler then loops over getSysOssEntityList() and does zhanshi.get(i).imgurl = url. The comment there already warns that zhanshi must not change between the upload call and the response. Nothing enforces that, though. If the user removes a photo mid-upload, later URLs shift onto the wrong entries. If the list shrinks below the number of returned URLs, get(i) probably throws.

My plan is to snapshot the list when the upload starts by copying zhanshi into a new field, uploading, before the parts are built. The response then assigns URLs to uploading.get(i). Because the snapshot holds the same Photo objects, setting imgurl still updates the grid, and notifyDataSetChanged refreshes it. A removed photo just gets a URL nobody sees. I also bound the loop by uploading.size() so an oversized response can't overrun the snapshot. I'm not blocking edits during upload, because the snapshot is cheaper and leaves the UI unchanged.

The same pattern recurs in the sibling publish and republish screens, so they need the same treatment.

A test should start an upload, remove or add a photo before the response arrives, and check that each URL lands on the photo it was sent for, with no exception.